The shared static fields on FilePaths have vague names: enabled, isReady and cachedPath. Nobody can tell that one gates the one-time update prompt, one marks a theme as applied, and one holds the ffmpeg frame pattern. Give them names that say their purpose, so readers stop misusing them.

FilePaths carries three global statics that several activities read and write. DashboardActivity checks enabled together with the version comparison, then clears it before showing the update UI, so it really means "an update prompt is still pending". MultipleActivity sets isReady once the theme frame animator starts, and only then builds cachedPath. That field is a "%d" pattern for the d1.png, d2.png frames, and ProgressActivity and VideoPreviewActivity feed it to ffmpeg as an image-sequence input. I am renaming these to updatePromptPending, themeApplied and themeFramePattern. Initial values and behaviour stay as they are. While I am in FilePaths, I also rename the copy-pasted themeZipDir locals in the music, sticker and title-frames directory helpers, since those are not theme zips.

This is a rename only, so every reference has to move together or the build breaks. That covers the dashboard, progress, multiple-theme and preview activities, plus DashboardActivityTest. The test resets the flag in setUp and before each storeUpdate call. It should keep checking the forced-update and dialog paths with the new name. I'm not adding a separate new test.